The card upgrade component no longer compiles against the app component. It still calls the old short accessor names, such as dataSource(), cache(), session(), featureFlipper() and mainThreadExecutor(). The app component now exposes its dependencies through get-prefixed accessors only, like the getCelebrus() and getNavigator() calls this file already uses. Every dependency the card upgrade screens pull from the app component must resolve through the current accessors, so that both upgrade steps build and inject the same dependencies as before. Other feature components that read from the shared component need the same alignment.

Today DaggerCardUpgradeComponent reaches into appComponent in two styles. A few calls already use the get-prefixed form: getCelebrus(), getVerifyPasswordRepository(), getNavigator(), getErrorMapper() and getLoginFeature(). Most still use short names: dataSource(), cache(), exceptionMapper(), session(), backgroundExecutor(), uiThreadExecutor(), resourceProvider(), notationRepository(), notationSaveRepository(), endPointStore(), analytics(), repository(), coreCommon(), manager(), featureFlipper() and mainThreadExecutor(). The app component's contract has moved to getter names, so those short calls no longer resolve. Every factory and injector in this file that touches them fails to compile: the cryptogram repository, the account repositories and interactors, the PDF presenter, NotationInteractor, RatingPresenter, EndPointResolver and both activity injection methods.

The fix is to point each call at the accessor that now provides the same dependency. Some renames are simple, like analytics() to getAnalytics() and featureFlipper() to getFeatureFlipper(). Others are not obvious from the names. The old dataSource(), cache() and exceptionMapper() map to getDataSourceFactory(), getCacheManager() and getErrorReporter(). The old backgroundExecutor() and uiThreadExecutor() map to getExecutor() and getAppExecutor(). The old resourceProvider() maps to getErrorProvider(), and endPointStore() to getEndpointResolver(). The injector's coreCommon() and manager() become getResettableCache() and getDeviceInfoManager(), and repository() becomes getVersioningUrlRepository(). For these less obvious pairs I need to confirm that each accessor's return type matches the parameter the factory or injector expects. For getErrorProvider() feeding the PDF presenter, and getAppExecutor() in the second executor slot of RatingPresenter, I will check the signatures. I won't assume it from the name.

I could add old-named default methods on the app component that delegate to the new getters, which would leave this file untouched. But that keeps two names for every dependency. The other components that consume the same shared component, such as the check scan onboarding, authentication grid and assistance components, are being moved to the getter names as well. Pointing straight at the getters keeps one vocabulary across all of them, so I'd rather not add shims.

Behaviour should otherwise be unchanged. Each call stays wrapped in Preconditions.checkNotNullFromComponent, so a null from the app component still throws before it reaches a repository, presenter or activity field. The MainThreadExecutor provider's get() keeps the same guard, as its comment states. The injectFeatureSettings call still passes the main thread executor, now through getMainThreadExecutor(), so its comment stays accurate. The repeated helper calls, such as createBatchManager() used for both the batch and batch-client injections, are untouched. The step 1 and step 2 activities keep receiving separate instances wherever they did before.

Both activity injectors duplicate most of the same block. I have to update the step 1 and step 2 methods consistently, including the session, resettable cache, device info manager and feature flipper lines. The account repository factories appear in two subcomponents, with accountLoader and cardNetworkService, and both need the same four-argument change. After that, I'll search the project for any remaining short-name calls against the app component from other components.

For tests, the key check is that the component builds against the current app component interface. Beyond that, a test should build the component with a stubbed app component and inject CardUpgradeStep1Activity and CardUpgradeStep2Activity. It should assert that the session store, resettable cache, device info manager, feature flipper and main thread executor fields receive the instances the stub returns. A second case should return null from one getter, for example getSessionStore(), and confirm that injection fails with the component's null-check error rather than leaving a null field.